Click listeners across the app call performHapticFeedback with bare integers such as 3, 6, and 1 with 2. Nobody can tell which feedback kind or flag is intended without looking the values up. Make the calls say what they mean, with identical runtime behaviour.

In SnippetClickListener, the kind 13 branch for V3ImageTextType25Snippet calls v.performHapticFeedback(3) before invoking the listener. The same literal shows up in many sibling dispatchers. Some use 6, and some pass 1 with a flag of 2. The integers map to Android's HapticFeedbackConstants: 3 is KEYBOARD_TAP, 6 is CONTEXT_CLICK, 1 is VIRTUAL_KEY, and flag 2 is FLAG_IGNORE_GLOBAL_SETTING. Replacing each literal with its named constant keeps the values exactly as they are, so the feedback users feel does not change. I am not changing the kind of haptic, because that would be a behaviour change and not a readability fix.

In this file, the work is to import android.view.HapticFeedbackConstants and use KEYBOARD_TAP. The ordering stays the same: haptic first, then the listener call. Feedback still fires when the listener is null. The other listeners get the same treatment, each using the constant that matches its old integer. A test should confirm that the view receives the same feedback constant as before, including when the listener is null.